The view binding for the category "no more items" row looks up its child views by hardcoded numeric resource IDs. Whenever resource IDs are regenerated, those lookups can point at the wrong views or fail. Binding should stay correct across builds without manual renumbering.

Right now CategoryNoMoreItemBinding's bind path assigns literal integers such as 2131364155 to id before each ViewBindings.findChildViewById call, for messageText, tvTitle, viewLeft and viewRight. Those numbers only match the generated R class of one particular build. If the ID table shifts, a lookup can silently return a different view. For messageText and tvTitle the cast to TypefaceTextView would then throw ClassCastException. Or the lookup returns null and falls through break missingId into the missing-view exception. I'll replace each literal with the symbolic constant: R.id.message_text, R.id.tv_title, R.id.view_left and R.id.view_right. That ties each lookup to the named resource rather than a number.

The constants must actually exist in the layout, so I need to check that the layout XML declares those exact id names. I also need the R import to resolve to the app's package. Other binding classes probably carry the same literals and deserve the same fix. A test should inflate the layout and bind it, confirming no exception is thrown and that messageText is non-null.